Each screen currently calls the shared `AstrologyDatabase` helper by a different method name: `insertKundali`, `insertRecord`, `insertKundaliPair`, `updateKundali`, `updateRecord`, `hasRecord`. As a result, it is hard to tell which calls do the same thing. We want every caller to use one consistent set of operation names, with no change in behaviour, so the database layer stays easy to read and maintain.

In the love-match fragment, the code saves a kundali through `activity.matchHelper`. The methods it uses are `insertKundali` for a single save, `updateKundali` when a record already exists, and `insertKundaliPair` when it stores the boy's and girl's entries together under a `requestId`. The Kaal Sarp fragment calls the same kinds of operations on the same helper class but names them `insertRecord`, `updateRecord` and `hasRecord`. The helper is settling on one vocabulary: `insertIfNotExists`, `updateRow`, `insertTwoRows` and `hasRow`. Each caller therefore has to switch to the new names. The arguments and table/column strings ("kundali", "kundalitype", "kundalidata") stay the same, and so do the null-check that lazily builds `AstrologyDatabase` and the try/catch around each call.

I am renaming at every call site rather than keeping the old names as aliases. Aliases would keep the two vocabularies alive and defeat the purpose. The `insertIfNotExists` name suggests a skip-if-present guard, so I still need to check that the helper really has one. If it does not, this fragment's insert behaviour probably stays what it was, but the name would be misleading. Other callers of the old names elsewhere still need a look. A test should pin down that insert, update and pair-insert write the same rows as before, and that the pair insert's return value still reaches its caller.